The pay flow in PayManager hands its order callback an untyped result and casts it to OrderExtension by hand, so a wrong type fails only at runtime with a ClassCastException. The callback should be typed so the order result is checked at compile time.

Right now PayManager passes OrderRequest.pay an anonymous raw DataCallback. Its onSuccess(Object data) casts data to OrderExtension and forwards it to onOrderSuccess, and a comment warns that any other type throws ClassCastException there. DataCallback is probably already generic, since the same cleanup elsewhere tightens raw Map.Entry and Iterator uses into parameterized ones. I'll still check its declaration and OrderRequest.pay's signature to be sure the type parameter reaches onSuccess.

I'll parameterize the callback as DataCallback<OrderExtension> and have onSuccess take OrderExtension directly. Then onOrderSuccess gets it with no cast, and the warning comment can go. Keeping the cast with an instanceof guard would only hide a mismatch. With the type parameter, the compiler catches it.

Behaviour is unchanged. The progress dialog is still hidden in onOrderSuccess, and the failure path still shows "下单失败，请重试". A test should confirm that a successful pay delivers the OrderExtension to onOrderSuccess, and that the code compiles with no unchecked warnings.